The test helper that builds multi-pointer MotionEvents exists twice: once in EditorViewTest with a fixed event time of zero, and once in BlurMainActivityTest with an advancing time. Both tests should share one builder so pointer setup stays consistent and the duplication goes away.

EditorViewTest's static event(action, xy...) builds one pointer per x, y pair and calls MotionEvent.obtain with both downTime and eventTime set to 0. BlurMainActivityTest's touch() copies the same loop almost line for line. The only real difference is that it passes time += 20 as the event time, which probably matters to the activity because of gesture or timing logic. I want one builder that takes the time, and I want event() kept as a thin wrapper passing 0 so the existing EditorViewTest callers don't change.

The new eventAt(time, action, xy...) stays package-static, so BlurMainActivityTest can call EditorViewTest.eventAt(time += 20, action, xy). downTime stays 0, as it was in both copies. Tests should show that EditorViewTest behaves as before with time 0. They should also show that the activity tests still get event times that grow by 20 on each call.